The US most-leading watchlist screen calls its list adapter and pull-to-refresh layout through cryptic one- and two-letter method names. That makes the refresh, loading and data-update paths hard to read and easy to break. These calls should use clear, descriptive names, and the screen's behaviour should stay exactly the same.

Right now this fragment pushes the display list to the adapter with getAdapter().B2(getDisplayItems()). It does that in two places: after the refresh pass and when clearing items during setLoading. It also ends the pull-to-refresh with getSmartRefresh().x(false) and installs the listener with getSmartRefresh().z(event -> onRefreshEvent(event)). Nobody reading the fragment can tell what B2, x or z do without opening the adapter and refresh-layout classes. I am renaming them to updateDataSet, finishRefresh and setOnRefreshListener. Those names say what each call does, and the refresh-layout ones match common SmartRefresh usage.

This is a pure rename, and the arguments and call order stay as they are. That holds for the boolean passed to finishRefresh, and for clearing getDisplayItems() before the update. The rename has to land in the adapter and refresh-layout classes at the same time. Any other fragments calling the old names, probably other WatchlistFragment subclasses, still need a check so the build stays whole. A test should confirm that setLoading still ends the refresh without success and updates the adapter with an empty list on the cleared path.